The topic circle screen misbehaves after the activity is recreated, for example after process death or a configuration change. Each time initView runs, a fresh TopicCircleFragment is added to the frame layout, even when the fragment manager has already restored one there. The result is stacked duplicate fragments. Separately, when the activity receives a new intent that carries a message id, it uses the message id from the first launch. The screen should show one fragment and should always jump to the message the latest intent asks for.

Today initView reuses topicCircleFragment only when this activity object already holds it. After recreation the field is null, so getInstance builds a new fragment and fragmentTransaction.add puts it into R.id.frameLayout. The fragment manager has already restored the old fragment into that container, so two copies end up there. The commit uses commitAllowingStateLoss, so the transaction can also be lost. I am not changing that here.

My fix has two parts. First, when the field is null I ask fragmentManager.findFragmentById(R.id.frameLayout) for whatever is in the container, and I adopt it if it is a TopicCircleFragment. Second, I only call add when the fragment reports isAdded() as false. I could instead skip all of this when savedInstanceState is non-null, but initView does not obviously get that bundle. Checking isAdded() also covers the case where initView is called more than once on the same instance. One catch is that the restored fragment keeps its original arguments, so its appCode, roomCode and similar values come from the earlier creation.

In the new-intent path, roomCode, titleName and messageTraceId are re-read from the intent, but msgId is not. The msgId branch therefore acts on a stale value. I will read ROOM_MSGID with a default of -1, so an intent without it skips that branch. Tests should cover two cases. After recreation, the container should hold exactly one TopicCircleFragment. A second intent carrying a different ROOM_MSGID should pass that new id to the fragment.